The float red packet reward handler no longer compiles against the current shared app modules. Its analytics and user-manager calls still use the old access style. The handler should build again and keep its behaviour: report the airdrop, update the balance immediately, and defer only the toast.

Right now FloatRedPacketRewardHandler imports AnalyticsTracker as a plain type. It calls reportAirdropSuccess with a named src argument and updates the balance through UserUtils.getInstance(). The surrounding files already reach the tracker through AnalyticsTracker.INSTANCE, aliased back to AnalyticsTracker, and get the user manager with UserUtils.getUserManager(). I'll follow that same pattern here rather than invent a different access style. Using the alias keeps every call site reading the same. The src name probably doesn't resolve on that form, so I'll pass "ad_common" by position. The exact parameter name on the tracker still needs a look.

The balance has to stay updated before doPendingIfAllow(100), with only the toast deferred. The deferred block still reads the activity and will throw if the fragment is detached by then. That is worth pinning down in a test alongside the ordering: the balance is updated with coin and cash, and the airdrop is reported once.